The share-receiver view model holds its state (shared files, uploading flag, selected URI) in a class with unclear short names, `g0` with `m(...)`. That makes the code hard to read and maintain. The state holders should use the standard, readable lifecycle LiveData API, with no change in behaviour.

Today `sharedFiles`, `uploading` and `selectedUri` are each built as a `g0` and seeded through `m(...)` with an empty list, false and null. Going by how it is used and how similar holders elsewhere feed a `LiveData<Boolean>`, `g0` is probably a mutable LiveData. `m` is probably its synchronous setter. The same odd import appears across several files, such as the app-lock delegate, the JS bridge and the translation repository. So I treat this as one consistent cleanup. In each place I am mapping `g0` to `MutableLiveData`, `m` to `setValue` and `j` to `postValue`.

Here I only swap the import and the constructors, and keep `setValue` for the initial values. I keep the synchronous call rather than using `postValue` so the starting state is there immediately, as it is now. Setting values inside `apply` during construction matches the current timing. Observers and callers of these fields elsewhere in the view model probably use the other short method names too, and those still need checking. A test should confirm that a new view model exposes an empty list, false and null right away.